The sort-list request code is written as the bare literal 2000 in two places in PlatformFragment: once when launching the sort screen and once in onActivityResult. If these ever diverge, the exchange list silently stops reloading after the user reorders it. The code should be defined once, next to the sort screen, so the two sides stay in sync.

Right now PlatformFragment calls MoreSortFragment.launchForResult with the hardcoded value 2000 and checks for case 2000 in the switch in onActivityResult. That case calls mPresenter.getAllPlatform(), guarded by a null check, to refresh the full exchange list. Only a comment ties the two literals together, so changing one and not the other would leave the fragment ignoring the sort result. The fix is to give MoreSortFragment a public static final int constant, REQUEST_CODE_SORT_LIST, and use it in both places. It has to be a compile-time constant or it cannot be a switch case label.

I am putting the constant in MoreSortFragment, not in PlatformFragment, because the sort screen is the one that owns the result contract. Other callers of launchForResult probably use 2000 as well and need checking so they use the constant too. Its value should stay 2000 so current behaviour does not change. A test should confirm that a result with this code still reloads the exchange list.